The answer dialog shown after a quiz question is hard to work with. Almost every call into AndroidX, Firebase, the Facebook SDK, Dagger and Play services tasks goes through short names such as `n`, `m_2`, `h_2`, `x` or `d.d.a.c.j.e_2` rather than the libraries' public API, so nobody can tell what it does or safely change it. The wanted outcome is the same dialog, with the same leaderboard point updates, analytics events, share sheet and rate-us flags, written against the libraries' public names. The sibling main-screen and offer-detail code needs the same treatment.

The dialog fragment runs when a quiz question is answered. It builds a non-cancelable dialog with a custom touch handler, inflates `fragment_wrong_answer` through data binding, injects itself and gets its own view model. It also gets the activity's `QuizQuestionPresenter`, logs `quiz_answered`, and reads the user language from shared preferences, defaulting to "हिन्दी". On the answer path it reads the user's document in the `leaderBoard` collection. If the document exists, it takes `points`. It takes `monthPoints` only when that field is non-null and `curr-month` equals the current `Calendar.MONTH`, and otherwise starts from 0. It then sends three separate single-field updates for `points`, `monthPoints` and `curr-month`, each with empty success and failure listeners. Further down there is a share button and the `RATED`/`RATE_US` preference handling.

Nearly all of this goes through identifiers like `n.f()`, `m_2.e()`, `x.a(j())`, `l_2`, `h_2<Void>` and anonymous `e_2`/`d_2` classes that override a method called `a`. These names are unclear. They probably do not resolve against the library versions the project declares. Even if they did, a reader cannot tell a Firestore `collection` from a `document` from an `update`, because all of them are spelled `a` or `b`. That is the whole problem. The logic is not in question, but nobody can check or change it.

I will map each name to its public counterpart one to one: `FirebaseFirestore.getInstance()`, then `collection`, `document`, `get` and `update`. `Task` and `OnSuccessListener`/`OnFailureListener` replace the task and listener names, with `onSuccess`/`onFailure` overrides. The others are `DocumentSnapshot.exists()`/`get()`, `FacebookSdk.getApplicationContext()`, `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle` and `startChooser`, `FragmentManager`, `setCancelable`, `getTheme`, `getRoot`, `AndroidSupportInjection.inject`, and `ViewModelProviders.of(getActivity()).get(...)`. The code does suggest a tidier path. An `updates` map is already built with `points` in it, so the three updates could collapse into one batched update. I am deliberately not doing that here. Merging the writes changes how partial failures behave, and it would mix a behaviour change into a rename.

The anonymous listener classes are the part most likely to break quietly. If one keeps its `a` method after its type becomes `OnSuccessListener`, it fails to compile, or worse, it ends up as an unused extra method. Every override has to be renamed together with its interface. A few calls still use short names after this pass: `super.a(manager, ...)`, `DataBindingUtil.a`, `ViewModelProviders.a(this, viewModelFactory).a(...)`, `IntentBuilder.a(j())`, `shareDialog.b(...)` and `j()`. Each still needs a look to confirm whether it resolves through the base dialog class or the libraries, or needs the same renaming. The `monthPoints` variable used in one branch's update also needs a check that it refers to what that branch intends.

The same renaming has to happen in the files that share these types. `MainActivity` uses Firestore, Functions, Retrofit, slider animations, the fused location client, and an injector field typed through the same short Dagger names. `MainPresenter` uses snapshots, Gson parsing and Timber. `OfferDetailViewModel` uses `consumeOffer`'s `offr` lookup. If these are left half-converted, the module will not build against consistent types.

A test should pin down behaviour, not names. Answering should leave `points` updated in the `leaderBoard` document for the user's key. `monthPoints` should start from zero when `curr-month` differs from the current month, and `curr-month` should then be set to the current month. The share action should launch a `text/plain` chooser titled "Jagruti" whose text contains the package's Play Store address. The dialog should not be cancelable. `RATE_US` should become "rateusnot" when `RATED` is "rated" (compared case-insensitively) and "rateus" otherwise. A clean compile of all the touched classes is the first gate.